Two small bugs in Model3DAccessor. The loop that maps a subgroup mesh index up through parent mesh groups never advances its level counter. The debug dump of the indices buffer drops the last partial line of indices when that line is not full. Both should be fixed so the level count is right and the dump logs every index.

The loop that walks the mesh-group hierarchy sets nLevel to zero and nParentGroup to zero. Its update step only reassigns aux_mgd from _m_aMeshGroupsData[nParentGroup], so nLevel stays at zero on every pass. Anything in the body that reads nLevel, probably for indexing or logging, sees the wrong depth. The fix is to add nLevel++ to the for-update expression, next to the aux_mgd step. I don't put it inside the body, because the early-exit branches (such as when nSubgroupMeshIndex is negative) might skip it. Those exits should still leave nLevel counting only the levels fully walked.

In _dumpIndicesBuffer, text builds up in sText and is logged with the [%03d] line prefix only when a line fills, after which sText is reset and nLine goes up. Leftover indices at the end were never written out. After the loop I log sText in the same format if it is not empty, before "END". A check should dump a buffer whose length is not a multiple of the line width and confirm the last indices appear.